In the web view's link handling, the check that sends links to other sites out to the browser parses the same URL string repeatedly. Please tidy it so the URL is parsed once and reused. Behaviour must not change: own-server pages stay in the view, other hosts open externally.

Right now the URL-loading callback in MainWebView calls Uri.parse(url) once to get the host for the comparison. It then parses the same string again when building the ACTION_VIEW intent that appViewController starts. The server URL from AppConfig is parsed separately, and that part is fine since it is a different string. I'll parse url into one Uri local and use it for both the host check and the intent. This is clearer and avoids the repeated work. I'm keeping uri.getHost() inline rather than adding another local because the method is cheap and the condition stays readable.

The logic must stay exactly as it is. A null host, as with some schemes, still falls through and loads in the view. A host equal to the server's, ignoring case, still stays. Any other host still opens externally and returns true. A test should cover those three cases and confirm the intent carries the same Uri.